The shared base classes for presenters, dialogs and activities now expose Kotlin properties and extension-style helpers. Callers still use Java-style getters, setters and explicit context arguments, so the presenters and activities probably no longer build. Every caller needs to match the new API.

In this presenter, both getSingleOrder and handleOrderPay forward to overloads that take the view and the DataManager, and they fetch the manager through getDataManager(). The base presenter now probably exposes the manager as a property named dataManager, so that getter call is wrong. The fix is to read the property directly. The arguments, their order and the delegation stay exactly as they are, and points is still passed as a non-null string. I could add a local getDataManager() shim, but that would keep two ways to reach the same object. Switching to the property keeps every presenter consistent.

The same update is needed in the other presenters, such as the integral settlement and main presenters, in dialog callbacks, and in calls to the navigate helpers. A compile check is the main test. It should also confirm that the settlement calls still reach the same DataManager instance as before.